The contact list screens pick a ContactAdapter display style by passing bare integers such as 0 and 2 in the contacts tab, and 1 and 3 in favourites. A reader can't tell what each number means without tracing the adapter, and comments have to explain them. The search screen is also launched with a literal "k_return_title" extra key. I want these magic values replaced with named, shared definitions so the normal, edit, collect and collect-edit styles read clearly at every call site. Behaviour must stay exactly the same.

In this fragment the ContactAdapter is created with type 0. isShowEdit switches it to type 2 when ContactMgr reports editing and whicIsEdit() is 0. The edit-state handler sets 2 when editing and 0 otherwise, then calls notifyDataSetChanged. The comment in initContactListView exists only to explain that 0 is the resting type that EditStateObserver restores and 2 is the editing type. The search button's click listener puts the return title under the literal key "k_return_title". All of these values carry meaning that the code doesn't express.

The same integers appear in ContactSearchActivity, ConditionSearchActivity and CollectFragment. CollectFragment uses 1 and 3 for its normal and edit styles. So I'll name the four adapter styles once in ConstantsTools, as ADAPTER_TYPE_CONTACT, ADAPTER_TYPE_EDIT, ADAPTER_TYPE_COLLECT and ADAPTER_TYPE_COLLECT_AND_EDIT. I'll use the existing Key class for the intent extra name through Key.K_RETURN_TITLE. I considered an enum inside ContactAdapter, but that would change the constructor and setType signatures and every caller I can't see. Integer constants keep the adapter's interface untouched. The constants must hold exactly 0, 2, 1 and 3, and Key.K_RETURN_TITLE must equal "k_return_title". I still need to check that against ContactSearchActivity, which probably reads that extra by its literal name.

I'm deliberately leaving the whicIsEdit() comparisons against 0 and 2 alone. Those select which tab is being edited, not an adapter style, so they belong to a different set of values. Folding them into adapter constants would conflate two meanings. While in ConditionSearchActivity I'll also replace the literal 0 toast duration with Toast.LENGTH_SHORT, which is the same value.

Nothing at runtime should change, so a test should confirm it. ContactFragment's adapter should start in the contact style and switch to the edit style only when editing with whicIsEdit() equal to 0. The collect fragment should flip between its two styles the same way. The search screen should still receive the return title. A simple check that the constants equal their old integers guards against any renumbering.